In Screen1's static literal setup, each two-word unsigned colour constant for the buttons and the image picker is built over three statements. A named scratch array is allocated, its low word is set, and then it is passed to IntNum.make. There are about a dozen of these blocks, which makes the initializer long and hides the actual colour value. I'd like each of these constants to read as one self-contained expression where both words are visible, with the resulting IntNum values left exactly as they are today.

Right now, each of the button and picker colour literals (Lit172, Lit142, Lit132, Lit123, Lit114, Lit105, Lit96, Lit84, Lit71, Lit60, Lit45, Lit32) is built the same way. The code allocates a local int[] of length 2, such as saveButtonColorWords or redButtonColorWords. It assigns element 0 to a signed value such as -1, -16777216, -16776961, -16711936, -256 or -65536. Element 1 is never assigned, so it keeps the Java default of zero. The array then goes to IntNum.make. The comments already in the file explain the intent: a two-word IntNum with a zero high word holds the unsigned reading of the low word. So [-1, 0] gives 4294967295 and the -16777216 case gives 4278190080.

I don't see a behavioural bug here. The problem is legibility. The high word is implicit, because the reader has to know that array elements default to zero. Every one of these temporaries is also used exactly once. Twelve nearly identical three-line blocks make the literal table much harder to scan than the one-line IntNum.make calls around them.

I'll replace each block with an array initializer that names both words, for example IntNum.make(new int[] {-1, 0}), and drop the locals. The alternative the surrounding code suggests is a single-int IntNum.make call like Lit134 = IntNum.make(-1). That would give the signed value, and the existing comment near Lit134 contrasts exactly that case with 4294967295. So collapsing to the int overload would quietly change the meaning. A long overload would work numerically, but it would move away from the two-word form the comments describe. A shared helper is also possible, but it would add a name for something a literal says more directly. Keeping the int[] form preserves the exact constructor path, so the resulting values cannot differ.

The edge case to watch is the high word. I have to write the explicit 0 in every initializer and not shorten it to a one-element array. A one-element array would probably be read as a signed single word and flip every value negative. I also need to copy each low word exactly per colour, since the signed partner literals nearby (Lit125, Lit116, Lit107, Lit98 and so on) are a different set of constants. Mixing them up would swap the two. I'm also keeping the order of assignments inside the initializer unchanged.

Nothing else should need to change. The removed locals are scoped to the initializer and not referenced anywhere else. It's still worth a quick search to confirm none of those names appear later in the same block. The comments about the unsigned reading stay accurate, and they are now easier to check because the zero high word is written out.

For tests, I'd pin down that each affected literal keeps its value. Lit172, Lit142, Lit132, Lit71, Lit60, Lit45 and Lit32 should equal 4294967295. Lit123 should equal 4278190080. Lit114, Lit105, Lit96 and Lit84 should equal the unsigned 32-bit readings of their low words. Each should be positive and fit in 32 unsigned bits. A test should also check that they stay distinct from the signed literals such as Lit134 and Lit125, so an accidental switch to the single-int overload is caught.